The club home mapping in FetchClubHomeResponse.toClubHomeData no longer matches the renamed domain models. ClubHomeData, ClubHomeNoticeData and InitialSettingsData now use new property names, and isSubscriptionTabVisible on the club info is now a property rather than a function. Update the mapper so the data layer compiles again and produces the same home data as before.

Right now toClubHomeData builds ClubHomeData using the old argument names club, owner, joinedMember and noticePostSection. It builds ClubHomeNoticeData with recentPosts and totalCount, builds InitialSettingsData with items, and calls clubInfo.isSubscriptionTabVisible() as a function. The domain models have been renamed. ClubHomeData now takes clubInfo, clubOwner, myMemberInfo and notice. The notice section takes recentNotices and totalNoticeCount. The settings wrapper takes list. The subscription flag is now read as a property. The same renaming is going on in the repositories, for example desc becoming description and club becoming clubInfo, so this is one coordinated rename across the domain models.

I only rename the named arguments and switch to property access. The mapping logic stays the same. A non-null me still means Joined. A null noticePostTotalCount still gives a null notice. An empty settings list still produces an InitialSettingsData, while a missing initialSettings field still gives null. A test should check these three cases and that isSubscriptionTabVisible carries through unchanged. Other callers of the response-side isSubscriptionTabVisible and of the renamed fields probably need the same update, so I'll search for them.